The add/edit block-website popup leaves its database helper open in several paths. When it opens to edit an existing entry, it reads the website name and never closes the cursor or the database. When a save is rejected, because the entry contains a space or already exists in the block list, the popup stays open but the database is not closed. These leaks pile up with repeated use and can cause warnings or resource exhaustion. Every such path should release what it opened.

In the edit path, the code calls `dbScan.getBlockWebsite(rowId)`, moves to the first row, reads `websiteName` into `edtWebsiteName`, and leaves both the cursor and `dbScan` open. The comment there says so outright. The save handler has early exits that also leave `dbScan` open: the inner-space check that returns after a toast, and the two `entry_already_exist` branches (add via `checkBlockWebsite`, and the update case). On those paths the activity stays up and the user can retry, so each retry probably reopens the helper and leaks another handle. The fix is to close the cursor right after reading and close `dbScan` before each of these exits. Other branches, such as the allowed-list conflict and the success paths, probably already close it, but I should still check that.

I'd rather not restructure the handler around a single try/finally, because the branches differ in whether they finish the activity. Adding explicit closes on each exit keeps the change small. The edit path still assumes the row exists, so an empty cursor will throw before the close runs. That problem stays as it is. I'll update the two comments so they no longer say the resources are left open. A test should pin down that after opening the edit popup, and after a space-rejected or duplicate-rejected save, the cursor and database are closed, and that retrying works because the save path reopens the helper.